Some names in the main activity are hard to read. The field that holds the last nunchuck joystick X reading, kept until the matching Y event arrives, is just called `x`. The click handlers in the "more apps" dialog take parameters named `arg0` and `arg1`. Rename these so their purpose is clear to maintainers. Behaviour must not change.

In the input event switch, case 20480 (nunchuck joystick X axis) stores `pressed` into a field named `x` and returns. Case 20481 (the Y axis) then logs one line that combines that stored value with the current `pressed`, coloured by device index. The comment there explains the pairing, but a bare `x` field next to `leds` and `target` says nothing about what it holds. I'll rename it to `joystickX` and change both the assignment and the read in the push message. The logged text "Nunchuck joystick x: ... y: ..." stays exactly as it is. The field is private, so any other uses can only be in this class. I still need to search the rest of the file for other references to `x`, including any local variables or parameters that could shadow it, and update them as well.

The two anonymous DialogInterface.OnClickListener implementations, behind the "Yes" and "No" buttons, declare `onClick(DialogInterface arg0, int arg1)`. I'll rename the parameters to `dialog` and `which`, the names Android's own documentation uses. Neither body reads them, so this is purely cosmetic and changes nothing else.

No new test is needed. A compile check plus a manual look at the nunchuck log line is enough to confirm the X value still pairs with the Y event.